The football info screen crashes if the user leaves it, or the fragment is detached, before the network request for match info comes back. The request's callbacks still try to use the activity. The app should quietly ignore late responses instead of crashing.

In BongDa_fragment_3, an async HTTP callback handles the reply. onSuccess parses the JSON array, onFailure shows a waiting dialog with the failure string, and onFinish dismisses the dialog. Each of these assumes getActivity() is non-null. If the fragment is detached by the time the response arrives, casting null to SActivity and calling methods on it throws. getString also needs an attached fragment. So when the user navigates away mid-request, the late callback crashes the app.

I'll guard each callback on getActivity() being non-null. onSuccess returns early. onFailure and onFinish skip their UI calls, while onFinish still calls super.onFinish(). The other option is cancelling the request in onDestroyView. That would need a handle to the request and a look at how the client is created, so a null check is the smaller fix. A test should detach the fragment before the success, failure and finish callbacks fire, and confirm none of them throws.